PassMultiProtectionWebFragment no longer builds against the shared fragment base class: its layout and menu overrides use the old property names, and its string processor is created through an unclear reference. It should compile and keep using the same webview layout with no menu.

The fragment overrides layoutResId and menuResId from BehaviorFragment. It returns R.layout.pass_multi_protection_webview and null. The base class contract is moving to layoutId and menuId. Other fragments, such as the enrollment-confirmed one and ProfileBiometricsFragment, are moving to layoutId and menuId too, so these overrides have to follow or the build fails. The values stay as they are.

The subject field is built with io.reactivex.processors.c.P0<String>(). That name is unclear and probably does not resolve to a real RxJava type. What the field needs is a plain hot processor of strings, so I create it with PublishProcessor.create<String>(). This keeps the no-replay behaviour a publish subject implies; a BehaviorProcessor would add replay that nothing asks for. The createObserver override stays as it is. Any remaining BehaviorFragment subclasses that still override the old names need a look. A test should check that the fragment inflates the webview layout, reports no menu, and that values pushed into the subject reach its subscribers.